The permission helper for phone calls, storage and the camera calls methods on the utility library's PermissionUtils and ToastUtils under unclear names that do not match the library's public API. It likely won't build against the library, which blocks new fragment code that relies on this helper for storage requests. The helper should use the library's standard calls for starting a permission request and showing a short toast. Its behaviour must stay the same: same permissions, same messages, and the camera-less device case unchanged.

Each request in this helper follows the same pattern. It maps permission names to Chinese labels and turns the keys into an array. If PermissionUtils.isGranted reports them missing, it builds the request through a PermissionUtils factory method with an unclear name and then attaches a FullCallback. The camera path first checks PackageManager.FEATURE_CAMERA_ANY. When the device has no camera, it shows "该设备没有摄像头！" through a ToastUtils method whose name is also unclear, and returns without any callback.

Those two names are probably not what the library exposes. The library's own factory is PermissionUtils.permission(String...), and its short toast is ToastUtils.showShort. The surrounding fragments make the same kind of swap for ThreadUtils.executeByIo and showShort. BaseFragment is about to call PermissionUtils2.requestStorage, so this file has to compile against the real API. I will replace the two names in place and touch nothing else. I won't introduce a wrapper or rewrite the request flow, because the builder-plus-FullCallback shape already fits how the library is used elsewhere.

The edge cases I keep as they are. The camera-less device still gets only the toast and no callback, as the comment warns callers. The isGranted short-circuit and the label maps also stay untouched. I should still search the rest of the project for any remaining calls with unclear names. A test should check three things: that each request passes exactly the mapped permission array to permission(...), that the no-camera path shows the same message without calling back, and that already-granted permissions skip the request.